The 808 recorder and message packets still sit on the old packet base. Each one has an empty pack() and reads its body from stored message state, and ByteUtil comes from the old das.common package. Move Recoder0x05 and its siblings onto the shared 808 packet contract, with the body bytes passed in directly, so that parsing works the same way across packet types.

Today Recoder0x05 extends AbstractPacket. It sets its id in the constructor through setPacketId("05"), keeps an empty pack() override, and its unpack() takes no arguments, declares IOException and wraps getMessageBody() in a ByteBuf. The parse reads a fixed 29 bytes: a 17-byte VIN, a 9-byte plate and a 3-byte plate class, all ASCII with no length prefix. The new Abstract808Packet base takes the id through its constructor and passes the body to unpack(byte[] bytes). So I switch the superclass, call super("05"), drop the empty pack() and the IOException import, and wrap the passed bytes in place of the stored body. ByteUtil is imported from com.valdanix.common.protocol now, so that import changes as well.

The field parsing stays as it is. A body shorter than 29 bytes will still throw on read, since nothing checks the length first. The same edit has to go into the other Recoder and Packet classes. In Packet0x0303 it also fixes the constructor, which currently sets "8303" and should pass "0303". A test should hand unpack a 29-byte array and check the VIN, plate and plate-class entries in getParamMap().